In the photo gallery's comment list, each comment row shows a 赞 like control, but tapping it does nothing. The only way to like a comment is to open its replies dialog, which is awkward for a quick like. Tapping 赞 on a row should like the comment, and tapping it again on a liked comment should unlike it. The row should update in place, for example going from "赞 0" to "已赞 1", and the server should record the like. It should work for both news comments and theme comments, matching what the replies dialog already does.

Right now the activity hooks up only the row click on its CommentsAdapter. That click opens SubCommentsDialog with the comment_type extra and the item's likeId, and the dialog's setCommentLikeListener calls refreshData when a like changes there. Nothing listens for the like control on the row itself, so tapping 赞 is dead. The adapter seems to expose a setLikeClickListener hook taking (view, item, position). I still need to check that the row's like view actually fires it.

I'll handle the like in the activity using the same service calls the dialog uses. Take the user from UserManager and do nothing if no one is signed in. Read comment_type with the same default of 1 the dialog gets: 1 means news comments, anything else means theme comments. If likeId is 0, call addLike or addThemeLike. Otherwise call deleteLike or deleteThemeLike. All four take the commentId and the user id and return a Single<BaseResult>. I subscribe on io, observe on the main thread, and add the subscription to disposables so it is disposed with the activity. On success I change the item locally: adjust likeCount by one in the right direction, flip likeId between 0 and a positive marker, and call notifyDataSetChanged. I could call refreshData instead, as the dialog listener does, but that reloads the whole list for one tap. A local flip shows the change at once. The real likeId from the server isn't needed because the delete calls take the comment and user ids, not the like id. For now I'm not checking the result body for a failure code, and errors only print a stack trace.

A test should sign in, open the gallery, press the comments button, and start the comments activity. It should wait for a known comment, tap "赞 0" on its row, and wait for "已赞 1". It should then confirm that the server's comment list for that member reports a positive likeId.